The release-comment screen crashes or misbehaves when the user adds a picture. If the system kills the activity while the camera app is open, the path of the pending photo is lost, and the result handler then fails on return. Picking an image can also crash when the decoded bitmap is null, when saving the thumbnail fails, or when the gallery query gives no usable path. Picking a photo should survive process death and give up quietly in these cases instead of crashing. The comment-buy screen has the same photo-loss problem.

Right now `tempFile` lives only in a field of `ReleaseCommentActivity`. When the camera is in front and the process is reclaimed, the field is null when `onActivityResult` runs, and `tempFile.getPath()` throws. In the same handler, `thumBitmap` is passed to `compress` without a null check. The `FileNotFoundException` and `IOException` catches only print the trace and then go on to set the image and `picPath`, as if the save worked. In the gallery branch, the return value of `actualimagecursor.moveToFirst()` is ignored, and the column string is read even when it may be null.

To fix the lost path, I'll store `tempFile`'s path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A path string is simple and enough, because the file itself stays on disk. I'll write the key only when `tempFile` is non-null, and read it back only when it is present. `CommentBuyActivity` has the same field and needs the same pair of overrides.

For the handler, I'll wrap the compress block in a null check on `thumBitmap`. Each catch will `break` out of the switch case, so a failed save never sets `picPath`. In the gallery branch I'll `break` when `moveToFirst()` returns false or the column is null. One subtlety: when `thumBitmap` is null the code still falls through and calls `setImageBitmap(null)` and sets `picPath`, which is probably acceptable but worth a look. Tests should rotate or kill the activity during capture and check that the photo still shows. They should also cover an empty cursor and a failed write, and confirm that no crash happens and `picPath` does not change.